The floating red packet view loses its child views right after it is created. Its timer container and Lottie red packet animation stay null, so the countdown and animation never show or update. Once constructed, the view should keep the references it looks up.

In `FloatRedPacketView`, the `init` block inflates `view_float_red_packet` and assigns `timerContainer` from `findViewById(R.id.ctlTimerContiner)`, and probably `redPacketView` as well. Both properties are declared further down the class with `= null` initializers. Kotlin runs property initializers and `init` blocks in the order they appear in the source. So after `init` stores the found views, the later declarations run and reset both fields to null. Every later use of them then hits null: a safe call silently does nothing, and a `!!` would crash.

The simplest fix is to declare `redPacketView` and `timerContainer` above the `init` block, so their null initializers run first and the lookups stick. Dropping the `= null` would also work, but only on a `lateinit` non-null property, and that changes the nullable type every caller relies on. Moving the declarations keeps the types the same. `countdownHandler` and `redPacket` are also declared after `init` with null initializers. If `init` ever assigns them, they hit the same reset, so they still need a look. A test should build the view and check that `timerContainer` and `redPacketView` are non-null afterward.